The explore settings binding still treats its observed sort mode, sort-enabled, filter mode and tab-state fields as the old navigator observable type. The view model side now exposes these values as Kotlin StateFlow objects. The binding's field-change handling should accept StateFlow for these fields so that settings changes still mark the binding dirty and refresh the screen.

In ExploreSettingBinding, onFieldChange switches on localFieldId. Fields 0, 1, 3 and 4 each cast the incoming object to Observables.ChatBotNavigator before setting a dirty bit. Field 0 calls markFieldOneDirty, field 1 calls markFieldThreeDirty, and field 3 calls markFieldFourDirty. Field 4 ORs 16L into dirtyFlags under synchronization when fieldId is 0. Field 2 is a different type and is left alone. If these fields are now backed by kotlinx.coroutines.flow.StateFlow, the cast probably fails with a ClassCastException as soon as a change arrives. That would stop the explore settings from updating. The cast result is never actually used, but the cast still runs, so the declared type has to match the real object.

I am changing only the cast types to StateFlow and keeping the dirty-bit logic exactly as it is. The same swap is going into ChatReviewBinding, UserNoteEditBinding, ToolbarViewPagerBindingImpl and ProfileFragmentBinding, so I am following that pattern instead of dropping the casts. I still need to check that the registration code for these fields, probably in the constructor or executeBindings, subscribes to StateFlow values. A test should send StateFlow updates for each of fields 0, 1, 3 and 4 and check that onFieldChange marks the binding dirty without throwing.